The class behind the login and SMS verification screens is called LoginRepository, but it extends BaseViewModel and holds LiveData for the screens. The name misleads readers next to the real data sources. It should be named as a view model, matching FeedbackViewModel and TranslationViewModel, with login behaviour unchanged.

Today the Koin repositoryModule registers FeedbackViewModel, LoginRepository and TranslationViewModel as factories, each built with get(). LoginRepository extends BaseViewModel, takes a LoginDataSource and exposes smsResult and loginResult LiveData. Only its name is off. It reads like it belongs beside LoginDataSource in the repository layer, while its siblings are already called view models. LoginActivity and SmsVerifyActivity type their BaseVmActivity on it and resolve it through getViewModel.

I'll rename the class to LoginViewModel rather than move it or change its role. The constructor, base class and package stay as they are. That means updating the import and the factory entry in this module, plus the imports, generic parameters and createViewModel return types in both activities. Koin resolves by type, but a stale reference anywhere would fail at compile time, since the LoginRepository class would no longer exist. Other references to LoginRepository still need a search first. A check should confirm the module graph resolves LoginViewModel and that both screens still get it.